The follows and fans screens on a user's profile do not show that user's lists. The fragment is created with a user id, but the request ignores it, so the list is not tied to the profile being viewed. Each screen should list the follows or fans of the user it was opened for.

Right now findNewFollowList builds its request from createBaseUserInfo plus followType, pageNo and pageSize. Nothing in the request names whose list is wanted, so the server can only go by the base user fields, which probably describe the signed-in user. UserNoticeFansFragment.newInstance takes a userid, but initView reads only "type" from the arguments, so the id never reaches the view model or the model. The cause is that the id is dropped all the way down the chain.

I will pass the id along the existing path instead of adding a separate call. The fragment reads "userId" from its arguments, initNotice takes it and keeps it beside followType so that paging calls can reuse it, and findNewFollowList puts it in the request as "userId". I still need to check that newInstance stores the id under that exact key. If the key is missing, getString returns null. A test should confirm that the request for each page carries the same userId and followType.